The class item button view no longer builds against the current shared color and Compose styling helpers, which blocks the whole module. It should compile again and look the same as before: the undiscounted price in the primary font color, and the Plus switch tinted the same way.

Right now, when no discount exists, the price text color comes from ThemeColors.fontPrimary. The Plus switch in the Compose block is tinted with FmComposeColors.FontPrimaryDefault. Both references probably no longer resolve after the shared UI API was reworked. The same rework shows up elsewhere: submitList takes notifyChanged, FmSwitchContainer takes textRes and action, and the unavailable toggle now reads ClassesFilter.isShowUnavailable. So this is a follow-up fix to match those APIs, not a redesign.

For the switch, I use the lower-camel fontPrimaryDefault member. For the price, I resolve the R.color.font_primary_default resource through ColorResolver.getColor with the text view's context. I don't add a new theme helper. The discounted branch keeps ThemeColors.blueOrWhite.

One thing still needs a look: whether the color resource has a night variant. If not, dark mode could differ from the old themed lookup. A check should confirm the undiscounted price color in both light and dark themes. It should also confirm that the switch stays off and that clicking it still logs the event and invokes actionPlusActivate.